Two audio resources are left behind during calls and notifications. When the ringtone is started while the call stack is not in its initial state, no ringtone plays, yet the app keeps holding the ring audio focus, so other apps' audio can stay ducked or paused. Every notification sound also creates a new sound pool that is never freed, so they pile up. The ring focus should be given back in that case, and notification playback should not accumulate pools.

Today `startMediaPlayerRingtone` requests ring audio focus and releases the previous player. Then, if the stack status is not INIT, it logs a warning and returns `mediaPlayer` without setting MODE_RINGTONE. The existing comment admits that the ring focus stays held on that path. Nothing will ring, so holding the focus is pure leakage. On that early return I will call `audioManager.abandonAudioFocus(audioRingFocusChangeListener)` when the listener is non-null, then null the field so a later cleanup does not abandon it twice. I will also update the comment to match.

In `playSoundNotification`, each call builds a fresh SoundPool through the KITKAT-or-lower branch or the Lollipop-and-above branch. Playback happens asynchronously in the load-complete listener, and the pool is probably never released afterwards. Releasing it right after play would cut the sound short. Releasing it inside the listener is fiddly because the listener does not know when playback ends. The simplest bounded approach is to keep one static `lastNotificationSoundPool`: release it before creating the next pool, then store the new one, even if it is null. The cost is that a new notification cuts off a still-playing previous sound, which seems acceptable. The last pool stays alive until the next notification, so at most one lingers.

Tests should check two things. On the non-INIT path, the ring focus is abandoned and the listener field is cleared. Two consecutive `playSoundNotification` calls should release the first pool. Concurrency from multiple threads is probably not a concern here, but that is worth a look.